The exercise card header is hard to read and maintain because the UI calls it makes go through opaque names. Text drawing goes through i3_2.b, the theme's text styles are read as fields like l3.g from m3_2.a, secondary colour comes from E.O_2.s via E.Q_2.a, and the remove button is Q1_2.h. Nobody can tell at a glance which style, colour or widget is meant, so reviewing visual changes is guesswork. The card should read in terms of the text, typography, colour scheme and icon button it actually uses, and it must render exactly as it does now.

In ExerciseCardContent the header column draws the exercise name and, when there are sets, a summary line such as "3 series · mejor …". Then it closes the column, places the remove button, closes the row, and shows WorkoutScreens.SerieEditor if the card is expanded. Every step but the editor refers to the theme and widgets through short unclear names. The name style is field g of l3 consumed from m3_2.a. The summary colour is field s of E.O_2 consumed from E.Q_2.a. Text goes through i3_2.b and the button through Q1_2.h. The behaviour is fine, but nobody can read these names.

The other screens being converted at the same time settle the mapping. There i3_2.b becomes TextKt.Text, l3 becomes Typography, m3_2.a becomes TypographyKt.LocalTypography, E.O_2 becomes E.ColorScheme, E.Q_2.a becomes E.ColorSchemeKt.LocalColorScheme, and field s becomes onSurfaceVariant. I use the same names here so the screens stay consistent. I could add comments beside the cryptic calls instead, but the names would still be opaque at every other call site, so renaming is the better fix. The field g is titleLarge here, and Q1_2.h becomes IconButton. Q1_2 itself keeps its class name, as it does in the other screens. Those screens also keep some of its members unrenamed for now, such as Q1_2.f.

Only the names change. Every argument list, the $changed masks (196608, 0) and the default masks (65502, 131066) have to stay exactly as they are. So does the plural choice between "serie" and "series" for a single set, and the order of composer.end calls after the replace group, which the comments warn about. The renamed symbols must really exist under these names in the E package. That includes the titleLarge field on Typography and the IconButton member on Q1_2, and I still need to check both before building.

A test should compose the card and check a few things. The name renders in the titleLarge style with the bold weight. One set gives the "1 serie" wording and several sets give "series". The remove icon still calls onRemove. The serie editor appears only when the card is expanded. A screenshot comparison against the current card would catch any style field I mapped wrongly.